The favorite-toggle callback in the browse UI also carries unrelated resume logic for the kotlinx.coroutines.sync Mutex/Semaphore, selected by a switch index. That makes the class hard to read and risky to touch. It should handle only the favorite toggle, and the sync resume behavior should live with the coroutine internals.

Right now the callback's invoke switches on its index. Case 0 casts first to StackAdapter, reads the header field directly, stores the negation of the previous favorite Boolean, and refreshes only position 1. Case 1 and the default branch cast first to kotlinx.coroutines.sync.g_2 and call c, passing either the k of a c_2 or the raw second argument. The names are unclear, but those branches are coroutine resume paths and have nothing to do with favorites. I am moving them into their own place under app.ui.browse instead of keeping them behind extra switch cases, so this class keeps only case 0. I am also switching the header access to getHeader(). I still need to confirm that getter exists on StackAdapter.

Once case 1 and default are gone, any other index falls through and just returns unit. So I have to check every place that builds this callback with a nonzero index and point it at the relocated code. Otherwise mutex and semaphore waiters would probably never resume. The existing quirks stay as they are: a null Boolean still throws on unboxing, and the header is assumed to sit at position 1. A test should check that a previous value of true stores false, that notifyItemChanged(1) fires, and that mutex and semaphore resumption still works through the new location.